The API for moving an album between folders is misleadingly named. The loader method is called as if it moved arbitrary items, and its completion callback reads as if a group had been created. In fact, both the method and the callback deal with moving one album from a source to a destination. This confuses anyone reading or implementing the listener. The names should say what actually happens, with no change in behaviour.

In AddItemGroupActivity, the move is started with ImageLoader.getInstance().moveItems(from, to, originalAlbum, this), and the activity receives the result through onItemGroupCreated, which dismisses dialog 6 and passes the result to handleResult. Inside ImageLoader, moveItems simply forwards to dispatcher().moveAlbum. Its javadoc already says "Moves album from source to destination", and the listener fires from onMoveAlbumEnd. So the names are the only thing that is wrong. I will rename the method to moveAlbum and the callback on ItemGroupCreateListener to onAlbumMoved. I am keeping the parameter lists and the interface name as they are, because renaming the interface would touch more files than this clarity fix needs.

This is a rename that has to land everywhere at once. The interface, ImageLoader, SelectFolderActivity's override and its two call sites, and this activity must all change together, or compilation breaks. The comment near case 301 mentions the old callback name, so I will update it too. Nothing about behaviour changes, so no new test is needed. Existing tests or mocks that override the callback or call the method probably need the new names, and I still need to search the project for any remaining callers.